In this resume template, text typed into the experience entries (job title, company name, job description) is dropped straight into the generated HTML. An entry like "R&D Engineer" or a description containing "<" or ">" can render wrongly or break the surrounding layout. These fields should appear exactly as typed. Also, when references are set to "on demand", the section heading shows a hard-coded, misspelled "Referances" rather than the reference section title the rest of the resume uses. That heading should match.

The resume is built as one HTML string. For each CvExperience, the code formats getDesignation() into an h4, getCompanyname() into an h5 when it is non-empty, and getJobDescription() into a p when it is non-empty. Each value goes through String.format with no escaping, so any markup characters the user types are read as HTML. An ampersand, a less-than sign or a quote in a job title can be swallowed or can corrupt the markup around it, and the result differs from what the user entered.

I plan to pass each of those three values through TextUtils.htmlEncode, which Android already provides, and import android.text.TextUtils. I prefer this to a hand-written replace chain because it covers the usual special characters in one tested call. The isEmpty checks still run on the raw values, so the conditions that decide whether the h5 and p get written stay the same. I am leaving the date anchor as it is for now. I will probably do the same encoding in the other sections that insert user text later, but that needs a separate look.

In the TemplateCatagory.demand branch, the heading is the literal "Referances". I will format it with ReferenceTitle instead. This is probably the same title variable the non-demand reference branch uses, so I need to confirm that it is in scope and set at that point. A test should build a resume whose experience title contains "&" and "<" and check that the output holds the encoded entities. It should also check that the on-demand reference section heading equals ReferenceTitle.